This activity's imports still point at the old support-library TextInputLayout, so it no longer compiles now that the project is on AndroidX and Material Components. It also cannot reach the shared application-level state and helpers that the older login-style screens rely on. It needs to build again and keep behaving as before.

This activity imports android.support.design.widget.TextInputLayout, which no longer resolves after the move to AndroidX. Material Components provides the same widget as com.google.android.material.textfield.TextInputLayout, so the fix is a one-line import swap. No call sites change. The other screens are being migrated the same way, including AlertDialog moving to androidx.appcompat and the v4 classes moving to androidx.core and swiperefreshlayout. Any layout XML in this project that still names the old widget class also needs a look, because an import swap won't catch that.

I am also importing com.brivatia.peanuthull.application.PeanuthullApplication. The older screens probably expect the shared pieces that now live there: the static loading flags, setAlias, and getRequestQueue. The likely alternative is to restore those helpers on BaseActivity, but keeping them in one place on the application avoids duplication. I still need to check this activity's body for calls that should go through the application instead. A compile pass over this class and the related screens is the main check. After that, a quick run of the login flow should confirm the text input fields still inflate.